In AddCoinActivity, the helper that loads the bottom native banner ad is called `nativeBannerAdHelper1`. That name does not say what it is for and is easy to confuse with the top helper. The local name should state its role, and ad loading should not change at all.

The activity creates two NativeBannerAdHelper instances from `activity`. The first, `nativeBannerAdHelper`, loads into `binding.nativeTop.nativeBannerAdView`. The second, `nativeBannerAdHelper1`, loads into `binding.nativeBottom.nativeBannerAdView`. Both calls pass `false, false`. The trailing "1" says nothing about which slot the helper serves, so someone reading or editing it could mix up the two. I'm renaming the second one to `bottomNativeBannerAdHelper` to match the `nativeBottom` binding it feeds.

I'm leaving the first helper's name alone to keep the change small, though `topNativeBannerAdHelper` would make the pair symmetric later. I'm not merging the two into one helper, because each call gets its own instance, and sharing one could change loading behaviour. This is a local variable, so nothing outside the method refers to it. I still need to check the rest of the method for any later use of `nativeBannerAdHelper1` and update it. No new tests are needed. The build should compile, and both banners should still load as before.